The setup in SupportJobsTest starts the panel server by hand and wires up the port and remote hosts itself. This duplicates setup that should live in one place and can drift from how other tests start the panel. It should use the shared test panel startup instead.

Right now `setUp` calls `PanelServer.start(0)` to bind an ephemeral port. It then publishes that port through the `panel.port` system property and blocks on `RemoteConfigManager.INSTANCE.loadHostsWithFallback()` so the hosts are resolved before `idle()` runs. This is a fixed three-step sequence, and the order matters. If the property is set after the hosts load, or the hosts are never loaded, the jobs would target the wrong host. I want that sequence owned by `TestPanel.start()`, not copied here.

Before switching, I need to check a few things in `TestPanel.start()`. It should return something assignable to the existing `panel` field. It should still bind port 0, set `panel.port`, and complete the host load synchronously. Teardown that stops `panel` probably keeps working if the returned type is unchanged, but I should confirm that too. Once the call goes away, the `RemoteConfigManager` import is unused and should be dropped. The `PanelServer` import probably stays for the field type. The existing tests in this class should pass unchanged. That confirms the jobs still reach the panel on its dynamic port.